A few expressions in the challenge game view's surface setup and drawing code are needlessly convoluted: a log message glues two string literals together, the time-bar width calculation carries a cast that appears to do nothing, and the check that hides answer texts is a negated "or" that is hard to read. I want these tidied so the code reads plainly, with exactly the same log output, time-bar size and answer-text visibility as now.

Three spots need tidying, and none should change behaviour. In surfaceCreated the thread-creation log concatenates ">>>>" and "Creating Thread", which the compiler folds into one constant; a single literal prints the same text. In the drawing code the hide-answers condition is written as !(isIntro || !canChoose), which by De Morgan is the same as !isIntro && canChoose. That form matches the comment above it: answer texts draw only when we are past the intro and choosing is allowed, so they stay hidden during the intro and the fade-in. The truth table is identical for all four combinations of the two booleans.

The time bar is the only one I need to be careful with. The right edge of the RectF is timeX plus timeBarWidth minus (timeBarWidth/timeOut) times timer, and timer is cast to float before the multiply. If timeBarWidth or timeOut is already a float, the quotient is float and timer is promoted anyway, so the cast is redundant; I should still check the declared types of timeBarWidth, timeOut and timer. If all three turned out to be integral, dropping the cast would make the product integral, though with whole-number operands the value is the same unless it overflows. A quick check is that the bar still shrinks smoothly and empties at timeout, that answers stay hidden during the intro and fade-in, and that the log line reads the same.